The ad component controller resolves its text constants through two separate decoder helpers: a main one and an "alternate" one, both under a nested codec package. Other parts of the codebase each use their own variants with different names and packages, so there is no single place to go for decoded text, and it is hard to tell which helper a given call should use. The controller should use one shared decoder like the rest of the code, without any change to the view names it looks up, its fallback texts, or its log output.

Today the controller imports both `StringDecoder` and `AltStringDecoder` from `app.text.decode.strings.codec`. Most of its call sites go through the alternate helper. That covers the fallback bitmap and icon drawable names, the background view, the hidden view inside the description container, the default click text, the rating text and icon view names, and the two arguments to `Logger.log` in the image-load `onFailed` callback. Only the content view lookup (index 143) uses the main `StringDecoder`. Every call passes an empty byte array plus an integer index, so the index is what selects the text.

The problem is fragmentation. Sibling classes each reach for a different decoder under a different name: `StringCodec`/`TextCodec`, `ByteStringDecoder`/`TextDecoder`, and `codec.strings.AltStringDecoder`. The project is converging on one decoder at `app.text.decode.StringDecoder`, and this controller should follow. I could keep a thin `AltStringDecoder` shim that forwards to the shared class. That would leave two names for one behaviour and keep the confusion alive, so I'd rather repoint every call at the single class and drop both old imports.

The change here is mechanical. I swap the two imports for the one shared import and rewrite each `AltStringDecoder.decode(...)` as `StringDecoder.decode(...)`, keeping the byte arrays and index arguments exactly as they are. The existing `StringDecoder.decode(new byte[]{}, 143)` call needs no textual change. It simply resolves to the new package through the updated import. Nothing else in the controller's logic changes: the null checks, the visibility values, the `isEmpty` fallbacks and the `onFailed` logging all stay as they are.

The real risk is semantic, not syntactic. The old alternate decoder and the shared one probably index into their own tables. If index 239 or 168 means something different in the shared decoder, the controller would quietly look up the wrong view name or show the wrong default click text. It would still compile. I need to check that the shared `StringDecoder` returns, for each index used here, the same value the alternate helper returned. That means 197, 93, 231, 222, 168, 161, 239, 206 and 160, plus 143 against the old main decoder. AdWebView in the same package goes through the same swap, and other callers of the old helpers across the project probably need the same treatment before the old classes can be removed.

A test should pin down the decoded output of every index the controller uses. Comparing old and new decoders index by index is the most direct way to catch a table mismatch. Beyond that, a behavioural check is worth having. It should cover the `findViewBaseByName` lookups still finding the content, background, rating text and icon views, the empty-text branch still filling in the same click label, and the fallback bitmap and icon drawable being resolved by the same names. Together these confirm that consolidating the decoders changes structure only and leaves what users see unchanged.